The login key handler and the login error handling are wrapped in try blocks that catch an SDK exception. Nothing inside those blocks can ever throw it, and the catches silently swallow it. This dead scaffolding obscures the real logic. Remove it without changing behavior.

Today onKey in LoginKeyListener wraps its keyCode 66 handling in a try block. The block opens with an `if (false)` branch that throws a null cast to SdkException, and an empty catch follows. The branch never runs, so the catch is unreachable in practice. Its only effect is to hint that a swallowed failure could be skipping the `return true`, which is misleading. What the handler really does is this: if LoginFragment.loginInProgress is false it calls performLogin, then it returns true either way, and for any other key it returns false. I keep exactly that.

I also drop the SdkException import, which becomes unused. LoginFragment's error handling has the same scaffolding and its import goes too. Keeping the try and only deleting the dead throw would make the compiler reject a catch of a checked exception nobody throws. A test should check that key 66 returns true, and triggers performLogin only when no login is in progress. Other keys return false.